When a story's timeline opens, the cached paragraphs come out in reverse, so the story reads backwards. A timeline opened for a brand-new story also goes wrong as soon as it needs the local database. Paragraphs should appear in story order, and a freshly created story's timeline should work like any other.

Right now `dbHelper` is only created inside the branch that runs when the intent carries a "story_id" extra. A timeline opened another way, such as right after creating a story, probably with a "new_story_title" extra, never gets a helper. Any later database use, for example when "switch ascending" or "read more" caches results, probably hits a null. I could null-check at each use site, but creating the helper once, before the intent is inspected, is simpler and covers every path.

The second problem is the loop over `getAllParagraphs(storyID)`. It walks from the last index down to 0 while `addParagraphToTimeline` adds each paragraph, so the list probably ends up reversed. I'll iterate forward instead. An empty list still adds nothing. The tests should pin both fixes. A story with seven appended paragraphs should first show "第1段" through "第5段" in order. A new story's timeline should handle switch ascending without crashing and show the "没有更多段落" toast.